The BuaBay1 screen, and the sibling activities that play the same buabay sound, never release their MediaPlayer instances. Every visit leaves native audio resources behind, and repeated navigation can exhaust them. These players should be freed when they are discarded and when the activity goes away.

In onCreate, BuaBay1 builds a new MediaPlayer() and then overwrites that field with MediaPlayer.create(...) for R.raw.buabay. The first instance is dropped without being released. The activity also has no onDestroy, so the created player lives on after the screen closes. MediaPlayer holds native resources that garbage collection doesn't reclaim promptly. The fix is to call release() on the throwaway instance before reassigning the field, and to add an onDestroy that calls super and then releases mMediaPlayer01. Dropping the useless new MediaPlayer() entirely would be cleaner. I'm keeping the construction-then-release pattern only so the four activities stay the same.

The onDestroy path needs a null check because MediaPlayer.create returns null when creation fails. PureBuaBay, LotsBucketSelect and GetYourLots follow the same pattern and get the same treatment. A test should destroy the activity and confirm that the player is released, and that it doesn't crash when create returned null.